In the profile feed, tapping repost on a video's page can open the repost screen for a different video than the one tapped. The page's other controls, such as comment and share, already act on the tapped item. Repost should do the same, so that users repost the video they actually chose.

Today repostVideoManagement ignores which page the tap came from. It reads feedViewPager's currentItem, looks that index up in feeds, and opens the repost screen for that item. The click handler for llRepostOption calls it with no arguments, even though the handler already has the tapped page's position and uses the matching item for spark, comments and share. When the view pager's current item lags behind the page actually on screen, as probably happens right after a profile loop row opens the feed, repost picks the wrong video while the other controls pick the right one.

I plan to give repostVideoManagement a position parameter that defaults to currentItem, so any other callers keep their behaviour. The click handler will pass its own position. A null position, or one outside feeds, still returns early. A test should open the profile feed from video m2, tap llRepostOption, and check that RepostNewActivity starts with sourceVideoId "m2".